Several classes contain dead code: locals that copy VpnState.pingBlacklistedServers into a Set variable that is never read, and in one adapter a screen-density value that is computed and never used. The unused imports and IDE warnings clutter the code. Clean these up without changing behaviour.

In onBindViewHolder of CountryListAdapter, a local selectedIds gets VpnState.pingBlacklistedServers, and density gets context.getResources().getDisplayMetrics().density. Neither is read later in the method, so they are probably left over from earlier work. The same dead read of pingBlacklistedServers appears in TrafficTimer.onFinish, TunnelStartWaiter, SpeedTestResultBinder and CountrySelectListener. CountrySelectListener also has an unused int n set from CountriesActivity.NONE. Each of these reads is a static field or a simple getter with no side effects, so deleting them changes nothing.

Once the locals are gone, java.util.Set has no remaining use in these files, so its import goes too. The VpnState import stays, because each file still touches other VpnState fields, such as startTime or selectedCountryIndex. I keep the f_2 null-check on context. I also keep the context local itself, since the check uses it, and removing it is outside this cleanup. There is nothing new to test here. Compiling and running the existing checks should be enough to confirm that binding, country selection and timer resets behave as before.